Issue 72: on the marriage module's home screen, the "more" icon next to the selected hotels has to be checked for a real user on a phone-sized screen. The icon must show its picture, be big enough for a finger to hit (at least 48 by 48 pixels), and open the hotel list page when tapped. Today nothing proves any of this, so a missing picture, a shrunken hit area or a broken link could ship without notice. The same check is wanted for the business and mall homes.

The existing moduleShowsItsHome test opens ModuleActivity on the "marry" module. It waits until "Demo Weddings" and "Rose Hall Hotel" show, then checks that the first fragment is a MarriageHomeFragment. It never looks at individual icons. It also runs without a fixed screen size or native graphics, so drawables and measured sizes cannot be trusted there. Issue 72 is about icons that may render blank or too small to tap, so the test needs real layout and real pictures.

I plan to extend this test rather than write a new one, because the setup of opening the module and waiting for the hotel to show already exists. I'll add a Config qualifier for a w360dp-h640dp-xhdpi phone and native GraphicsMode, matching the new business and mall tests. The selected-hotels "more" icon is reached by MarriageResources.Id.selectionHotelMore. It may sit below the fold, so I'll use FingerPaging.dragUntil to scroll with a finger until wholeOnScreen is true, rather than assume it is already visible. Then I'll assert three things: the drawable is not null, and the width and height are each at least 48 pixels.

For the tap I'll use ViewFinder.tap, so the touch goes through real hit testing, then wait with ModuleStart.until for a started activity. The LoadUrl extra under "LoadActivity.loadUrl" should end with "/hotellist.html". I'm checking the suffix rather than the full address because the base URL of the marry page may have a prefix I'd rather not pin here. Probably the resource id and the click wiring on the marriage side need a look, so the test has something real to find.